The status action presenter no longer fits the rest of the codebase. The shared helpers and models it depends on have been reorganised under new names: the network-error check, the current-account accessors, the comment-like request, the empty-string helper and the status model returned by the favourite and destroy calls. The presenter still refers to the old names. It needs to use the current equivalents. Every action must behave exactly as it does today, including error reporting, fallbacks and state rollback, because this is a consistency change only.

The presenter handles like, favourite, destroy, comment-like and translate actions. Almost every one of these leans on a shared helper. The onErrorReturn and onErrorResumeNext handlers call ErrorHandler.isNetworkError to decide whether to rethrow. The fallback favourite request and the destroy branch read AppContext.getCurrentUserName and AppContext.isScreenNameEmpty. The comment-like path starts with CommentApi.fetchComment. The translation callback tests the text with StringUtils.isEmpty. The favourite and destroy observables are typed on Status2. These are the names that drifted. The same reorganisation probably reaches the neighbouring presenters too: UserInfo becomes User, UserConverter becomes ChatUser, and a presenter moves from BaseObserver to DetachPresenter. So this file is one piece of a wider move, not a one-off.

The cause is plain. The presenter still refers to the helpers and the model by their old names. My plan is to point each call at its current home. That means ErrorUtil.isNetworkError, AccountManager for the user name and screen-name check, TimelineLoader.fetchComment, EmptyUtils.isEmpty, and Mblog as the element type of the two observables and their RequestObserver callbacks. I considered adding aliases or small forwarding shims under the old names so this file could stay as it is. The rest of the project is clearly moving to the new names, though, and shims would leave two spellings of the same thing in circulation. A direct rename keeps this file in line with the others.

I want the control flow to stay exactly as it is. The like handler still rethrows network errors and code 20101 and treats other errors as success. The favourite flag is still flipped before the request. The favourite fallback still leaves network errors and codes 20704/20705 as failures and retries other errors through the Bmob service, using the current user name as access_token. A null body still counts as failure and reverts the flag. Destroy still picks the Bmob path when the screen name is empty and otherwise goes through the signed observable, and it still only reports the outcome. The comment-like path still sets the liked flag only after success and turns every non-network error into success.

The edge cases mostly depend on the new types. Mblog has to keep the accessors the success callback relies on, since the null check and whatever the later branches read carry over unchanged. TimelineLoader.fetchComment has to keep returning an observable of BooleanResult and keep the same (comment, like) signature. AccountManager.getCurrentUserName should return the same value AppContext did. If it returned something else, the fallback's access_token would change without any error. I'll leave the callback parameter named status2 for now. It's cosmetic and renaming it adds noise.

Beyond this file, I still need to check that ApiClients.getBmobService().destroyStatusJson and the signed favourite endpoints now declare Observable<Mblog>. Otherwise the conditional expression in the destroy path won't type-check. The imports here also have to follow the moved classes. The contract's View2 methods that receive the status object should be checked against the new model too.

For tests, the key thing is that behaviour is unchanged. I'd pin down four cases. First, the favourite flag is reverted on a null body and on a network error. Second, a 20704/20705 ApiException does not trigger the Bmob retry, while other ApiExceptions do. Third, the comment-like path sets liked only on a success result. Fourth, an empty translation leaves the status untranslated. Beyond that, a clean compile of the module is the first check.